The interface j5_2 declares its two list accessors, realmGet$listInvestment and realmGet$list, as returning v0_2, a name whose meaning is unclear. The proxies that implement these getters are moving to Realm's RealmList. The interface should declare the same type so the two agree and the accessors say what they return.

Today j5_2 returns v0_2<DivisionPercentageBean> from realmGet$listInvestment and v0_2<DivisionBean> from realmGet$list. Its class comment also says these return v0_2. The related proxy classes are switching to RealmList, ProxyState, ColumnInfo and RealmObjectProxy. For example, a new DivisionsRealmBeanRealmProxy overrides realmGet$list and returns RealmList<DivisionBean>. An interface that still declares v0_2 will not match those overrides, and the name tells a reader nothing. So I am changing both return types to RealmList with the same element types and updating the comment to match. All the other accessors stay as they are: the String getters, the boxed Long lastUpdate and equityValueDate, which may be null, and the comment about parsing Strings.

I could keep v0_2 and map it to RealmList somewhere else. That would leave two names for one type, so I am using RealmList throughout. The file also needs a RealmList import or must sit in the io.realm package; I still need to check the file header for that. Every implementer and caller of j5_2 also needs to be checked for leftover v0_2 references. The build is the real test: it should compile, and the proxies' overrides of realmGet$list and realmGet$listInvestment should type-check against this interface.